The marketplace list in BixbyMarketPlaceFragment still uses the grid-card adapter and grid-card item decoration, so it shows as a card grid. It should be a plain appended list with bottom spacing, consistent with how the screen is meant to present its items.

Right now the fragment's RecyclerView gets a GridCardItemDecoration built from the context, plus a GridCardAdapter. The view model registration in its apply block is tied to an unregister call in onDestroyView, because each view creates a new adapter. I want this screen to show items as a simple appended list, so I'm swapping in ItemAppendAdapter and BottomSpacingItemDecoration from the same companionui widget packages. I'm keeping the setHasFixedSize(true) call and the register/unregister pairing as they are.

Several things need a look. The adapter's API may differ from GridCardAdapter in how it takes data and callbacks, so the code inside the apply block probably needs changes. The layout manager may also assume a grid span, and if so it should become linear. A test should confirm items render in order with bottom spacing, and that adapter registration is still released in onDestroyView.